The comment-report request builds its body through `l_2.B`, an unclear helper from a package named `d.g`. Sibling request classes use the same helper. The reporting request should build its map through the standard Kotlin map builder, so readers can see what it does. The body sent to the server must stay the same.

Today `CommentReportRequest.fetchResponse` picks `sourcePage` as "作品详情页" when `isWorkPage` is set, otherwise "消息". It passes five pairs (app, sourcePage, obj_id, obj_type, content) to `l_2.B`. It then hands the resulting `Map` to `ViewUtils.toRequestBody` and calls `reportComment`. `l_2.B` probably just turns pairs into a map, but its name says nothing. `kotlin.collections.MapsKt.mapOf` takes the same `Pair[]` as varargs from Java, so the call can be swapped in directly. The field names, values and order stay untouched, and there is no need to build a `HashMap` by hand.

The same swap belongs in the other request classes that call `l_2.B`. These are the fold, bottom-toggle, delete, like, view-password, product-action and show-product requests, so the helper can eventually go. I write `MapsKt` fully qualified. The import moves to `CollectionsKt`, which this file probably doesn't use, so that import still needs a look. Some values may be null, such as `objId` or `content`, so I should check how `mapOf` entries with null values serialize. A test should pin the body fields for both `isWorkPage` values.